Many shared fields on the game screen have names that say nothing about what they hold. The party list is called effectPool, the dialogue speaker is helpText, and the name of the unit the hero ran into is alertName. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, and all callers and tests kept in step.

Today the world tests reach the party through GameScreen.effectPool and cast element 1 to a Unit to get the follower. They check the speaker of a "say" line through s.helpText, and the name of the wolf that catches the hero through s.alertName. None of these names matches what the field holds. The script interpreter in DialogBox writes the speaker into helpText, and other tests read gold out of baseReward and item counts out of cellValues. This is a pure naming problem: behaviour is fine, but readers are misled.

I'm renaming the fields across the whole codebase rather than adding accessors or comments. Aliases would leave two names for the same state, and this code leans on shared static and instance fields anyway. In this test the new names are partyMembers, speakerName and bumpedUnitName. Other tests and DialogBox move to names like itemCounts, gold and portraitIndex, and the class comments that name these fields need updating too. Because the change is a rename only, the assertions must stay the same: the same positions, states, "wolf1", and the same kanji speaker names. The tests passing unchanged in substance is the check that nothing else moved. Any reflective or string-based lookups of the old names still need a look.